The roaming pack purchase success destination does not hang together with the rest of the app. The button text borrows its style from a helper in the Robi Elite feature rather than the shared theme typography. Guest and signed-in handling is done locally by decoding the route and branching to two placeholder composables instead of the app's common route guarding. Both destination entry points also call a screen by a name, with an argument name, that does not match the purchase-success screen they are meant to show. This destination should style, guard and render the same way the other purchase-success screens do.

Right now the first lambda builds the CTA label style by calling `primaryCtaStyle(MaterialTheme)`, imported from the `robi_elite` brand feature package. The route lambda decodes the back stack entry with `toRoute<RoamingRoute.RoamingPackPurchaseSuccessRoute>()` into a value typed `Any`, checks `is GuestRoute`, and calls `GuestRoutePlaceholder()` or `MemberRoutePlaceholder()`. After that it decodes the entry a second time through `RoamingRoute.RoamingPackPurchaseSuccessRoute.from(backStackEntry)` and passes `successResponse` to `RoamingPackPurchaseSuccessScreen`. The last lambda passes `invoiceId` and a `familyPack` argument to that same function name.

The cause is that these lambdas call helpers that don't match the app's shared pieces. The success UI here is probably the family-pack success screen that the neighbouring content lambda, with its confetti, title and offer item, belongs to, and that screen takes the purchased item as `offer`. So both call sites should move to `FamilyPackPurchaseSuccessScreen`, and the third one should pass `offer = familyPack`. For styling I'll use `MaterialTheme.typography.textSmBold` from the app theme, the same way the sibling easy plan and roaming failed screens now use `textMdBold` and `textSmBold`. That drops the dependency on the Robi Elite feature.

For guarding I'll call `NavGuard<RoamingRoute.RoamingPackPurchaseSuccessRoute>(backStackEntry)` and not keep the local `is GuestRoute` branch. Keeping the branch would mean each destination keeps its own idea of guest versus private routes, plus two placeholders that do nothing useful. That also removes the `toRoute` and `GuestRoute` imports. I'm keeping the `from(backStackEntry)` decode for the screen data as it is. I still need to check that the guard reads the guest marker from the route type the same way the old check did.

Edge cases: `successResponse` may be null, and the content lambda already skips the title and success text when it is. The Gson-based path in the last lambda still produces `familyPack`, and it reaches the renamed `offer` parameter unchanged. A test should confirm that a guest route and a private route are each guarded through the shared guard, and that the decoded `successResponse` reaches the screen. It should also confirm that `invoiceId` and the parsed offer arrive under the new parameter name.